Numbers in the UI are formatted and parsed with a local numeric-kind enum. The dynamic form element views already have their own number-format type. Having two parallel types for the same Decimal/Integer choice invites drift. The leaderboard score and other callers should use the single shared type, so formatting stays consistent everywhere.

The leaderboard score is formatted by passing the entry's score and NumericKind.Decimal to UiHelpers3.formatNumber. That helper switches on the kind: Decimal goes through the shared decimal formatter, and Integer truncates toward zero via intValue. The dynamic form views define an equivalent enum in the new_df_element_views package. I want one type, so I am changing formatNumber's parameter to that shared NumberFormat. I am not adding an overload or a mapping between the two enums, because that would keep both types alive.

Every caller then has to switch over and import the package. That covers the leaderboard score, the "+N Activity Points" label, the range-hint fieldValueOf calls, NumberField, and the parsing lambda that matches on Decimal and Integer. Other NumericKind users probably exist and still need a search. Tests should check that formatNumber still renders Decimal through the decimal formatter and Integer with truncation, so 3.9 gives "3" and -3.9 gives "-3".